The replyBean class is empty, so a reply entry from the server has nowhere to go. The reply list needs each reply's avatar, author name, like count, content, creation time, like state and reply id. It also needs like state that the UI can update after the user taps like.

Right now replyBean is an empty class that carries only the module annotation. Any code that maps reply data into it gets an object with no fields, so the reply screen has nothing to bind. I'll add private fields whose names match the payload keys, such as realname, content, like, is_like, create_time, avatar and school_reply_id. That follows the style of the sibling beans, which use snake_case names so the JSON mapping works without extra annotations.

Most fields get getters only, as in LotteryBean and the others. like and is_like also get setters, because tapping like should flip the state and bump the count on the item the adapter already holds, with no refetch. Several types, such as zq.Q17, are unclear and still need a look to confirm they deserialize as intended. A test should parse a sample reply and check each getter, then check that setLike and setIs_like change the values that are read back.